The Robolectric job tests still carry "J" job numbers from an old planning list. They show up in WeChat openIds such as "oWeChatJ4", in message texts such as "J50 震动", and in class and method comments such as "Jobs J38-J44" or "J36.". These labels point to a numbering that readers of the tests can't look up, so they make fixtures and docs harder to follow. I want the tests to describe themselves without those job numbers while testing exactly the same behaviour. Each fixture should still be distinct within its test.

In the account tests, the WeChat openIds passed to activateWeChatUser and tapWeChat embed job numbers: "oWeChatJ4", "oWeChatJ7" and "oWeChatJ8". The same strings come back in the assertions on RealmManager.queryUser(app()).getOpenId(). The number is the only thing that keeps the ids apart, and the "J" is a leftover of the job list. The message tests, the status tests and the control tests have the same problem in their message bodies and comments.

For the openIds I want something plain that still keeps each test's user separate. A zero-padded numeric suffix such as "oWeChat0004", "oWeChat0007" and "oWeChat0008" drops the job letter. It keeps a visible link to the phone numbers "13900000004" and "13900000008" used alongside them. I could give the ids descriptive names instead, but the phone numbers are already numeric, and matching the digits keeps each id paired with its phone at a glance. Each id has to change everywhere it appears in a test: in the activate call, in tapWeChat and in the openId assertion. Otherwise the logged-in user won't match what the test expects. The second hunk swaps only the tapWeChat call. The assertion later in that test needs the same new id. I'll check whether any later test in the file still uses an old J-style id.

In the message tests, each "J5x" prefix in a message body becomes a word that names the test's purpose: "中心" for the centre, "分类" for one category, "删除" for deletion. The server adds the message text, and runMainLooperUntil and assertEquals then look for that same text, so each pair has to change together. In the status and control tests, only the comments mention job numbers. There I drop the numbers and either keep the description or write a short one in its place, for example "Find, the seat box, power and restart through the server."

None of this should change what is tested. The test flows, request codes and results stay as they are. The renamed fixtures only have to stay unique within each test, and every assertion has to read the same literal that was seeded. A run of the job test classes should confirm nothing else shifted.